The dialog cancel listener in the mail detail flow stores its builder and callback in public final fields named val$dialogBuilder and this$1. These names are unclear and hard to read. The fields should have plain, descriptive names, in line with the sibling listener classes, and behaviour should stay the same.

DialogCancelListener takes a MailDetailCallback and a DDAppCompatAlertDialog.Builder in its constructor. It stores them in this$1 and val$dialogBuilder. Its onClick either hands off to the $ipChange dispatch or calls dismiss on the builder. The dollar-sign names tell a reader nothing about what the fields hold, so I am renaming them to callback and dialogBuilder. DialogConfirmListener and ReceiverLookupCallback are getting the same treatment, so the three classes end up with matching names. I am not touching the $ipChange field or the dispatch check, since this is a naming cleanup only.

Both fields are public, so anything outside the class that reads this$1 or val$dialogBuilder on a DialogCancelListener would stop compiling. I still need to search the project for such uses and update them. The rename leaves onClick's behaviour unchanged. A test should check that clicking cancel still dismisses the builder exactly once, and that the constructor assigns each argument to the right field.